The challenge result list picks a random encouragement tip once per row so it doesn't change on scroll. If a row first shows a failed result and later a successful one, or the other way round, the second status's tip never appears. Each status should get its own tip, kept stable across rebinds.

Today both the failure and success branches of the bind guard their random pick with a single `firstBind` check. As far as I can tell, that flag is probably shared across both statuses, the same way `isFirst` is in `OfficialChallengeResultAdapter`. Whichever status binds first uses up the one pick. If the same holder later binds with the other status, that tip is never drawn, so it is probably left empty or stale. The fix is to key each pick on its own stored text, `failTip` and `successTip`, and draw only while that value is still null. Each tip is then picked once and reused. I prefer this to adding a second boolean, because the null check ties "already picked" to the value itself.

I still need to confirm that `failTip` and `successTip` are fields on the holder, start as null, and are assigned inside the guarded blocks. I also need to check whether `firstBind` has any other use or becomes dead. The arrays must still be non-empty for `nextInt`. A test should bind a holder as failed, then as success, and check that the success tip is set. It should also check that rebinding with the same status keeps the same text.